The icon and splash controllers each keep their own listener field and override the no-fill notification, duplicating what the base controller already does for other slots. Their failure reporting should flow through the shared base path, so every slot reports a no fill the same way and the copies go away.

Right now IconController passes null to the BaseController constructor and stores its IconListener in a private field. It then overrides notifyFailed to log and call iconListener.onReceiveAdFailed. SplashController does the same with SplashListener. The cause is that BaseController takes an AdListener. IconListener and SplashListener are separate interfaces that only declare onReceiveAdFailed, so they cannot be passed up, and each subclass re-implements the failure path.

I'll add a small AdFailListener interface holding onReceiveAdFailed. IconListener, SplashListener and AdListener will all extend it. BaseController will accept an AdFailListener, keep it for notifyFailed, and cast it to AdListener only when it is one. That lets notifyFailed become private and drops the overrides, so no subclass can reintroduce a divergent copy. I prefer this to widening the subclasses' own fields because the single path lives in one place. Other constructors that pass an AdListener should still compile, though they probably need a check. A test should pin down that an icon or splash load with no adapter calls the listener's onReceiveAdFailed exactly once, and that a null listener does not throw.